DispatchTask still carries a branch for kind 1 that logs the Setup "enterCharInParentPage" analytics event and sets an int state to 1. That setup step no longer appears to be used. Retire the branch so the dispatcher only holds live behaviour, as the sibling dispatch classes are doing.

Right now, case 1 casts arg1 to SetupFragment and arg2 to MutableIntState. It reads the fragment's analytics tracker, throws via Objects3.throwUninitialized if that tracker is null, logs "Setup"/"enterCharInParentPage", then sets the state to 1. As far as I can tell, nothing constructs DispatchTask with id 1 anymore. I still need to search the call sites to confirm that before deleting the branch. The same cleanup is going on in DispatchTask3, PolicyLambda and DispatchedLambda, where dead kinds are removed or turned into IllegalStateException throws.

I am only dropping case 1. Cases 3 and onward stay as they are. I need to check what the switch does with an id that has no case now. If it falls through quietly instead of failing, I should consider listing 1 alongside any explicit "kind" throw, as PolicyLambda does. A test should pin down that the remaining kinds still dispatch correctly. If 1 is routed to a throw, the test should also confirm that id 1 no longer logs analytics or touches the state.